Static analysis flags redundant casts in the popup window that binds the platform views (PC, PS4, Xbox, Switch), and in a few other spots across the app. The casts add noise and warnings without changing behavior. The code should compile cleanly without these redundant-cast warnings, and its behavior must stay exactly the same.

In SXPopWindow, the fields view_pc, view_ps4, view_xbox and view_switch are filled from view.findViewById, and each result is explicitly cast to View. findViewById already returns a View, so the cast does nothing and only produces a lint warning. The TextView casts next to them, such as lang_display and price_display, are a different case: they narrow the type. They probably still need to stay unless the project targets an API level where findViewById is generic. I'm leaving those alone so this stays a pure no-op cleanup.

Related files have the same pattern and get the same fix. One is the (View) cast on tv_bg in the cart adapter. Another is (int) applied to R.drawable ids, which are already ints. The third is (int) around an arithmetic expression. Because the result is assigned to an int field, that expression is probably already integer-typed, but I should check that swidth, height and width are all ints, so that removing the cast still compiles and truncates the same way. No behavioral test is needed. A clean build and a lint check with the redundant-cast warnings gone is enough.